Several Swing views build fonts with bare numeric style arguments, such as 1 for bold and 0 for plain. These magic numbers hide intent and invite mistakes. In ReportCustomView, the "Fields" and "Included" headers should state their bold style through the named java.awt.Font constants, with no change in appearance.

ReportCustomView sets the "Fields" label (jLabel3) and the "Included" label (jLabel4) to Microsoft Sans Serif, size 12. The style argument is the literal 1. In java.awt.Font, 1 is the value of Font.BOLD, so the labels are bold today. A reader has to know that mapping to see it. The same pattern appears across the UI. Other views pass 0 for plain in Tahoma, Monospaced and SansSerif fonts, and 1 for bold in the report filter labels. I want every one of them to use the named constants.

The fix is to replace 1 with java.awt.Font.BOLD here. I keep the fully qualified name because the surrounding calls already write java.awt.Font out in full, and that way I don't need a new import. The integer value is identical, so rendering should not change. I'm not adding a shared font helper; that would go beyond a readability cleanup. A test could only confirm that both labels still report a bold style at size 12, and that is hardly worth a dedicated test.